The camera preview screen still drives its GL surface and recording through the old renderer and video managers, while recording elsewhere (the GL recording helper) goes through DrawManager. As a result, recording from this screen does not pick up the live frames. It also treats every device the same way. Stream buffers from devices that send encoded video get pushed to the renderer as if they were pictures. JPEG devices (types 10 and 11) and I420 devices share one renderer. The preview and recording should work correctly for both kinds of device, through a single manager.

Right now the activity sets up its GLSurfaceView with RendererManager and a SurfaceRenderer. In update(byte[]), every buffer is wrapped in a DataPacket by makeUpData. That packet goes to CacheFrameHandler if one exists, otherwise to RendererManager, and it always goes to VideoManager. StreamDataCallBack raises status 5 through onCbData and then builds a packet from pBuffer. It sends that packet to both RendererManager and VideoManager on every device. switchCamera pauses and resumes drawing through setStartRender and passes raw float arrays to setTexCoordArray.

The core problem is that device formats differ. Types 10 and 11 deliver JPEG frames. The others deliver I420 through update, and their stream buffers are encoded video rather than pictures. Feeding those encoded buffers to a renderer is wrong. One SurfaceRenderer for both formats also hides the difference. Recording is handled by DrawManager: its onStartVideo now bails out when there is no filter renderer. So if this activity never initialises DrawManager, recording from here cannot work.

My plan is to move the activity onto DrawManager completely. I will add a small isJpegDevice check on udpDevType, and use it when choosing between VGASurfaceRenderer and YUVSurfaceRenderer at init. On JPEG devices, update and StreamDataCallBack decode the frame with makeUpData and pass the bitmap to setFrameBufferVGA. That renderer records what it draws, so I will not also call sendRecordData on that path. Otherwise each frame would be recorded twice. On I420 devices, update passes the raw bytes to the cache or to setFrameBufferYUV, and always to sendRecordData. StreamDataCallBack will only raise status 5 on these devices.

I could keep DataPacket for everything, but the YUV path does not need the decode step. For the YUV path I will stop building packets and hand over bytes directly. DrawManager needs the frame size to split I420 planes, so update(int,int) has to forward it through setFrameSize. That call must keep arriving before the data does. The comment should say this in plane-splitting terms.

A few things need a look. Handing over raw bytes changes the type of CacheFrameHandler.addData, so the handler must accept a byte array and probably forward to DrawManager itself. makeUpData may return a packet whose bitmap is null if decoding fails. The manager's setFrameBufferVGA logs and returns on a null bitmap, and also returns when the renderer is absent or rendering is paused, which covers the window during switchCamera. setStartRender becomes setResumeRender. setTexCoordArray now takes a FloatBuffer, so the texture coordinate arrays need wrapping with GlUtils.createFloatBuffer. The type 7 RTSP path never calls init, but onDestroy still calls release, so DrawManager.release probably has to tolerate an uninitialised state; I should check that. The class header comment also needs to describe the new split between formats.

A test should pin down several things. On a JPEG device, each frame from either callback reaches the VGA renderer exactly once, and the recorder gets no separate feed. On an I420 device, update routes bytes through the cache when one exists, otherwise directly to the YUV renderer, and always to recording. StreamDataCallBack on an I420 device reaches nothing but onCbData(5). During a camera switch, frames are dropped until resume. The selected texture coordinates still match mrDirection and streamMode. A recording started on either device type should also succeed now that a renderer exists.